The cast of the lazy thread-session getter in ServiceFactory still targets an unclear, project-local lazy type. The field and the rest of the code now hold standard Kotlin lazies, so this cast no longer matches. The cast should use the standard Kotlin Lazy type, so the beginTransaction lookup keeps working.

ServiceFactory reads O2.c_2.Y, casts it to f9.g_2, and calls getValue() to get a Method for the thread-session getter. From that Method's return type it looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). Around the project, lazily built values are moving to kotlin.Lazy created with LazyKt.lazy. Examples are the DAO fields in the database _Impl classes and the fields in EncryptedPrefs. If Y is now one of those, a cast to f9.g_2 would probably throw ClassCastException. The existing comment says a lookup failure yields null, but it is not clear that a bad cast is covered by that.

I will cast to the kotlin.Lazy interface rather than to a concrete implementation. getValue() is all this code needs, and the interface accepts whatever lazy implementation LazyKt.lazy returns. The null handling for the getter and its return type stays as it is. I still need to check how O2.c_2.Y is declared and initialised so the cast matches it. A test should confirm that the method lookup still resolves, or falls back to null, without throwing.